When a book's file has vanished from storage, the "all books" shelf drops it but then refills the grid from the whole library instead of the list this view shows. The grid and the view's own list disagree afterwards, so later taps can land on the wrong book and the vanished book can still linger. Separately, the book whose read count is pending is remembered even when no count request is sent. A missing book should vanish cleanly from what the user sees, and only a sent request should mark a book as pending.

Right now, in both the grid-click handler and the open-book path, a book whose file no longer exists is removed through Library.Instance().deleteBook(book). The adapter is then rebuilt from library.getBookItems() or Library.Instance().getBookItems(). The view otherwise works off its own list, so the grid is built from a different source than the one clicks are probably resolved against. The deleted entry also stays in list. I want both places to remove the book from list and build the new MyBookAdapter over list, so the shelf and its data stay in step.

In the click handler I already have the clicked item as simpleBook, so removing it directly is enough. The open path only has the Book, so I scan list and remove the first entry whose getBookId() equals book.getId(), then stop. That comparison uses ==. If both sides return a boxed Long rather than a primitive, that compares identity, and I still need to look at those types. Rebuilding from the library would be shorter, but it is exactly what puts the grid out of step with list.

The other problem is openBook. It is set as soon as the book has a content id, before the branch that actually calls SetReadBookCountActionRequest. When no request is sent, openBook still changes, so an asynchronous callback may update or clear the count of the wrong book. I'll set it right before the request is made. A test should remove a shelved book's file, tap it, and check that the grid equals list minus that book. A second test should check that opening a book without sending a request leaves openBook unchanged.